Tapping a link in an in-app web page that points away from the app's own site can crash the app when no installed app can open that link. The tap should do nothing visible instead, leaving the user on the page they were reading.

In `PageWebViewClient.shouldOverrideUrlLoading`, any URL whose host is not the app's own site is handed to the system with an `ACTION_VIEW` intent through `view.context.startActivity`, and then the method returns true. If nothing on the device can handle that URI, for example an unusual scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it propagates out of the WebView callback and takes the app down.

I'll catch `ActivityNotFoundException` around the `startActivity` call and still return true, so the WebView doesn't try to load a link it has already declined. The page stays where it was. I could check `resolveActivity` first, but that needs package-visibility setup on newer Android and can still race. Catching is simpler and covers the real failure. `ArticleActivity` has the same hand-off in its own WebView client and needs the same guard. A test should tap a foreign link with no matching activity and assert that nothing throws and the page remains.